The serializer for the report destination argument has a serialize method that does not line up with the rest of its class. It takes an encoder of an unclear type, calls one-letter methods on it, and types the child serializer array with another unclear name. Meanwhile deserialize in the same class already uses the standard kotlinx.serialization Decoder API. I want serialize to implement the standard KSerializer contract with the same named Encoder API, so it compiles against the library and can be read and maintained. The wire format must stay as it is today.

Today serialize takes a vm1.r_2 and opens the structure with a(). It writes the context at index 0 with q() on every call. It writes the nullable tag at index 1 with o(), but only when shouldEncodeElementDefault returns true or the tag is non-null. It closes with v(). The child serializers come out of an xi1.f_2 array. None of these names belong to the kotlinx.serialization Encoder or CompositeEncoder interfaces. Yet the method is annotated as an override, and deserialize already uses Decoder and beginStructure, though its lazy array is also typed xi1.f_2. So the two halves of one serializer describe different APIs.

The fix is to move serialize onto the standard names. The encoder becomes kotlinx.serialization.encoding.Encoder and the structure opens with beginStructure. The context goes through encodeSerializableElement and the tag through encodeNullableSerializableElement. The structure closes with endStructure. The lazy array becomes kotlin.Lazy[], in deserialize as well. I considered keeping the odd types and wrapping them in an adapter. That would leave the override mismatch in place, so I am using the library types directly. endStructure needs a descriptor argument. I plan to pass getDescriptor(), which is probably the same descriptor passed to beginStructure, though that needs a check.

The element order and the guard on index 1 must stay exactly as they are. A null tag with defaults not encoded should still write nothing for that index. The sibling serializers for block, report-more-action and media-moderation arguments use the same odd names, so they need the same treatment in the same pass. Tests should round-trip a value with a null tag and one with a set tag. They should check that the context is always written and that index 1 is left out only in the null, no-defaults case.